The widget config classes build their fallback defaults from a widget code through inconsistent factories. The simple weather config uses `fromCode`, while the battery config has both `defaultConfig` and `defaultFor`, used in different places. Readers can't tell whether these do the same thing, and callers pick one at random. All config types should expose one clearly named way to get defaults for a widget code, used the same way by renderers and editors.

Today the simple weather provider calls `parseConfig(XPanelSimpleWeatherConfig::class.java)` and falls back to `XPanelSimpleWeatherConfig.fromCode(code)` in two places: when it builds the view in `updateWidgetView` and when it queues the weather request in `render`. The weather edit provider does the same. On the battery side, `BatteryWidget` falls back to `BatteryCustomConfig.defaultConfig(secondUnit.code)`, while `BatteryViewLogic` and `BatteryWidget2` call `defaultFor(code)`. The functions are spelled three different ways, and "fromCode" doesn't make clear that the argument is a widget code and not some other code. That is confusing, and it invites new configs to add a fourth variant.

I'll settle on one name, `fromWidgetCode`, on each config's companion and switch every caller to it. I'm doing a straight rename, not a shared interface or base factory. The configs are unrelated data classes parsed via `parseConfig`, so a rename keeps behaviour unchanged. The one thing to watch is that the two battery functions really returned the same default; I need to confirm that before merging them. In `BatteryWidget` I'll also tighten the `parseConfig` type argument from the nullable `BatteryCustomConfig?` to `BatteryCustomConfig`, since the null check follows anyway. Other configs and callers probably still use old names and need a sweep. A test should check that, for each widget code, `fromWidgetCode` returns the same defaults the old functions did, including the 42 versus 22 weather codes.